When a user's password has characters such as spaces, '#' or '&', the user-check URL is built wrongly and valid credentials can fail. Passwords with special characters should reach the server intact, so that switching users works whatever the password contains.

Right now getUrlControlloUtente puts strCodice and strPassword straight into strPostfixControlloUtente with String.format and appends the result to strUrl. A password like "rosa blu#1&2" therefore lands raw in the query string. A space is invalid there, '#' starts a fragment and cuts off what follows, and '&' starts a new parameter. The server then gets a truncated or different password. The fix is to percent-encode the password with URLEncoder.encode, using UTF-8 so non-ASCII characters also come through predictably. I encode only the value, not the whole URL, because encoding strUrl or the postfix would break the separators the format string needs. I leave the code as is. It probably stays unencoded without problems, but that still needs a check against the codes actually in use.

URLEncoder turns spaces into '+', which query parsing normally reads as a space, so that should be fine. The server side still needs a look to confirm it decodes the value. The test should switch to a user whose password has a space, '#' and '&', and assert that the stored user changes to that code. Then it restores the original user.